The Trove thumbnail loader is still written against the app's old in-house image pipeline and HTTP layer. The rest of the app now loads images through Coil 3 and makes requests with OkHttp, so the loader no longer fits: it cannot be registered as a fetcher, and it reads App and WebDavClient members that have been renamed. It needs to plug into the new pipeline and keep its current behaviour: disk-cached thumbnails, the server thumbnail as first choice, a video frame as fallback, and the same cache-file naming. Otherwise remote photo and video thumbnails stop showing.

Today ThumbnailLoader implements the old Track interface, and its fetch takes a ResumeHandle. It hashes "path|revision|size" into a file name under cacheDir/vthumbs. If that file decodes, it returns an ImageResult with LoadSource.DISK. If not, it reads the WebDavClient from app.webDavClient and returns null when there is none. Next it asks for the server thumbnail through RequestBuilder and HttpCall. If that yields nothing, it pulls a frame near one second with MediaMetadataRetriever, sending a Basic Authorization header. Any bitmap it gets is written back as JPEG at quality 85, and failures to write that file are ignored.

The need comes from the pipeline swap elsewhere. App now builds a Coil ImageLoader, with a keyer that produces the same "path|revision|size" text for RemoteImageModel. Coil expects a Fetcher whose suspend fetch returns a FetchResult. So the loader becomes a coil3.fetch.Fetcher, and fetch takes a Continuation of FetchResult. Results become ImageFetchResult, wrapping the bitmap with Image_androidKt.asImage. DataSource.DISK and DataSource.NETWORK take the place of the LoadSource values. I keep the body as a straight-line blocking method that returns a value and never suspends. I don't rewrite it as a coroutine, because the control flow and resource handling are already correct. The dispatcher it runs on depends on how the factory invokes it, and that still needs a look.

On the HTTP side I build an okhttp3 Request.Builder, call value.client.newCall(...).execute(), and test isSuccessful(). The old Closeables.closeWithCause becomes kotlin.io.CloseableKt.closeFinally, which closes the resource and keeps the original error attached. The response is still closed on both paths, and the retriever is still released in finally. response.body() may be nullable depending on the OkHttp version in use. I should confirm that, because if it is nullable, a successful response with no body would throw into the outer catch.

Renamed members need to follow. These are App.sessionState instead of webDavClient, WebDavClient.config (a Credentials with username and appPassword) instead of credentials, and buildUrl instead of fileUrl. The Authorization header now comes from okhttp3.Credentials.basic. I have to fully qualify it, since the project's own Credentials type shares the simple name. TextCharsets.DEFAULT becomes an explicit Charsets.UTF_8, both for the hash input and for the header. If the old default was something else, paths with non-ASCII characters would map to new cache files. That costs a one-time miss, not a wrong image.

One edge case is the static initializer. It reads App.initState only to force App's class initialization, and I point it at App.EMPTY_COUNT. If EMPTY_COUNT is a compile-time constant, javac inlines it and App is not initialized at all. I need to check how that field is declared before relying on the comment's promise.

A test should cover these paths:
- A valid cache file gives a DISK result and makes no request.
- No session gives null.
- A successful thumbnail response gives NETWORK and writes the JPEG file.
- A failed response falls back to the retriever, with the Basic header built from username and appPassword, and that frame also reports NETWORK.
- A read error inside the response block still closes the response and ends up swallowed by the outer catch.
- The cache file name for a given path, revision and size stays stable.